The stock 数据 tab labels its profile fields wrongly. It shows the A-share short name, an H-share code and the general manager. The capital-price profile actually supplies the CSRC industry classification, the 同花顺 code, the chairman and the legal representative. Users see mislabeled or "--" values, so the field meanings need correcting.

The Rofile inner class of StockBottomDataDetail has comments that describe what each field but title holds. They say zSName is the A-share short name, hCode the H-share code, hSName the H-share short name, gManager the general manager, president the chairman and lPerson the legal representative. The profile we parse does not carry those meanings. For 宁德时代 the slot we treat as the A-share name holds "电气机械和器材制造业" and the H-code slot holds "300750.SZ". The other fields are shifted too: gManager holds the chairman, president the legal representative, and lPerson the registrant. Renaming the fields would break every binding that reads them, so I'm keeping the names and correcting the documented meanings. Whatever fills the tv_nameA and tv_codeH labels probably needs its captions checked separately.

The StockJobsTest case should pin the data tab to "电气机械和器材制造业", "300750.SZ", "曾毓群" and "蒋理" for tv_nameA, tv_codeH, tv_manager and tv_dongmi. That way a future reshuffle of the mapping fails loudly. Its comment should name the corrected meanings.